AnswerStateView is marked internal, so code and layouts outside its own module cannot use it, even though other screens need to show the same correct, incorrect and message answer states. It should be usable from outside, with no change to how it looks or behaves.

Right now AnswerStateView is an internal TextView subclass. Its @JvmOverloads constructor takes Context, AttributeSet and defStyleAttr, which is the shape XML inflation needs. Its icon spans and sizes come from InteractivityResources, which maps R.drawable, R.dimen and R.styleable ids in one place, so its resource lookups should keep working when other modules use it. I could keep the class internal and add a public factory or wrapper, but a layout in another module that names the view by its class would still need a public type. So I make the class public and change nothing else in its API.

While I am in the file I will also add an empty else branch to the when near the end of the state-update code. I infer that the build probably wants that when to cover every case, though I still need to check its subject type. The empty branch keeps today's behaviour: a case with no match changes no padding, font padding or drawables and goes straight to the width and height reassignment. Anything else that was internal-only and that callers now need, such as Interaction and its types, still needs a look. A test should inflate the view from another module's layout and check that each answer state renders as it does today.